The remote album hint reads its config through an accessor that the shared request-config object no longer exposes under that name, so this class is out of step with the current config API. It also still calls Java-style getters for its own Kotlin properties. The hint should load its remote values through the current feature-values lookup and compile cleanly again.

RemoteAlbumHint's loadFromRemoteConfig fetches its JSON with App.requestConfig.getJsonObject(REMOTE_CONFIG_KEY) and returns false on null. The request-config API now offers getFeatureValues for this lookup, so I switch the call to it and keep the null-to-false early return. The body checks has("id"), has("icon") and so on. I still need to confirm that getFeatureValues returns something with the same has and get semantics, and probably check other callers of getJsonObject elsewhere.

While I'm here I tidy the property access. prefKey and title are Kotlin override vals, so I use them directly instead of getPrefKey() and getTitle(). The computed key must stay byte-identical, PREF_KEY_PREFIX plus title. The comment says the key doubles "switchboard-", and stored values depend on that, so I must not "fix" it. A test should pin the pref key for a known id. It should also pin that a missing remote config yields false and that the hint shows only when the stored int is -1 or lower.